The element metadata in Recinto, and in the other ZentaLor binding classes, has redundant casts. Each class-typed child entry wraps its Class.forName lookup in a raw (Class) cast, even though the method already returns a Class. Some sibling files add explicit (ElementInfo), (AttributeInfo) or (Object) upcasts to values that already have those types. The compiler and IDE flag these as redundant, and they clutter generated-style code that people read. I want them gone, with no change to how elements are registered, looked up or serialized.

In Recinto, the element-info array builds one ElementInfoSeqClsOpt per optional class-typed child. Those children are Identificador, TipoRecinto, TipoEstancia, DatosDescriptivosRecinto, Propietario, ZonasFuncionales, ListaElementosConstructivos, ListaResultados, LocalizacionObjeto, Representacion and ComposicionRecinto. Every one of them passes its type as (Class)Class.forName("ZentaLor.…"). Class.forName already has the return type Class<?>. The cast to the raw Class type adds nothing at compile time. It only turns a wildcard type into a raw one, which invites rawtype warnings and hides intent. Nothing at runtime depends on it, because it is a no-op checkcast to a supertype the value already has.

The fix is to drop the cast and pass Class.forName(...) straight through. I keep Class.forName and do not switch to class literals like IdentificadorType.class. The lookup-by-name pattern runs all through these classes, including findGetterMethod and findSetterMethod with string names. Changing how types are resolved could change class-loading timing or the checked ClassNotFoundException handling around this block. That is a separate decision, and this cleanup should not make it. I also leave the surrounding structure alone: the "// OBJECT" and "// STRING" comments, the ElementInfoSeqPrimOpt entries for TipoVivienda and IdUnidadRegistral, and the entry order. Order matters because it mirrors the element order inside the sequence.

One thing to confirm is that the ElementInfoSeqClsOpt constructor parameter accepts Class<?>, or raw Class. Passing Class<?> to a raw Class parameter compiles. Passing it to a more specific bound like Class<? extends XmlGeneratedClass> would not, and that would be the one case where the cast was doing real work. The same code elsewhere already passes Class.forName(...) uncast, for example the ElementInfoSeqClsMnd entry in Fin. So the signature probably takes a compatible type, but I still want a compile to confirm it for the Opt variant.

The same cleanup applies across the sibling binding classes. In LocalizacionObjeto, the (ElementInfo) casts on the ElementInfoSeqClsOpt and ElementInfoSeqClsMnd entries go, along with the (AttributeInfo) casts on the AttributeInfoPrimitive entries for id and ref. In Fin, the (ElementInfo) cast on the PuntoCartesiano entry goes. In ElementoTipoTransicionCanalizacion, the (Object) cast passed to throw_IfPropertyIsNull goes, plus the (Class) casts on Identificador, Clasificaciones, ListaConjuntosPropiedades and Representacion. In ElementoTipoLampara, the (com.liquid_technologies.ltxmllib7.ElementInfo) cast on elementInfo[0] goes. Each of these is an upcast into an array or parameter of the wider type, so removing it is safe for assignment. Other binding classes probably carry the same pattern and still need a sweep.

There is one edge case with the (Object) cast on throw_IfPropertyIsNull. If that method were overloaded, removing the cast could pick a different overload. I should check that only an Object-accepting version exists before dropping it. The (ElementInfo) and (AttributeInfo) casts sit in array initializers, where overload resolution does not arise.

For testing, the behavior to pin down is that getClassElementInfo for Recinto still returns the same number of entries in the same order. Each class-typed entry should still resolve to the same class. A round-trip of a Recinto document with several optional children present should parse and serialize identically to before. I would also check that a clean compile raises no new warnings and that the removed-cast warnings are gone.